WorkForegroundUpdater is hard to read and check. Its imports and calls use short, unclear names such as a_2, s_2, o2.Logger, E6.ListenableFuture, workDatabase.B(), workTaskExecutor.b(), workSpecDao.e() and workSpec.a(). Nobody can tell which WorkManager types it relies on, or whether the finished-work guard in setForegroundAsync is right. The code should refer to the real androidx.work and Guava types and methods by their proper names, so a maintainer can follow the flow: look up the state, check that the work has not finished, then start the foreground service. The behavior must stay exactly as it is.

Today setForegroundAsync creates a SettableFuture and hands a Runnable to the task executor through a method named b. Inside, it skips everything if the future is already cancelled. Otherwise it asks the spec DAO, reached through workDatabase.B(), for something of type s_2 by calling e(workSpecId). If that value is non-null and a() is false, it tells the foreground processor to start foreground, builds an intent with a_2.a(context, id, info), and calls context.startService with it. Anything else throws an IllegalStateException, whose message says the call came after the worker returned its Result. The logic is fine. The trouble is that none of the names say what they are, and the comment inside the guard only restates "a() is true".

Reading the flow against WorkManager's public model, the pieces line up. B() returns the WorkSpecDao. e returns a WorkInfo.State, and a() on it is isFinished(). The executor's b is executeSerially. a_2.a is SystemForegroundDispatcher.createStartForegroundIntent. The future type is Guava's ListenableFuture, and ForegroundInfo, ForegroundUpdater and Logger come from androidx.work. I will rename to those, and I will not restructure anything, for example by moving the cancellation check or swapping the state lookup for a full WorkSpec fetch. The call order and the exception text stay exactly as they are. I will change the local's type to reflect that it holds a state, and I will reword the comment so the guard reads as "missing or finished".

Edge cases stay as they are now. A cancelled future returns without touching the database. A null state, meaning an unknown id, and a finished state both produce the same IllegalStateException, presumably reported through the future by the catch block that follows. The processor is still notified before the service intent is sent. I need to confirm that every target I rename to actually exists with a matching signature: getState on WorkSpecDao, executeSerially on the executor interface, and the static intent factory on SystemForegroundDispatcher. If any of these differ, compilation fails.

Other files that still import o2.Logger or o2 types probably need the same treatment, and the related renames elsewhere fit with that. A test should drive setForegroundAsync with a fake DAO and check three cases. When the state is RUNNING, the processor receives startForeground with the same id and info, and a start-foreground intent is sent. When the state is SUCCEEDED or null, the future fails with the existing message. When the future is cancelled before the task runs, the DAO is never queried.